The activity indicator no longer builds against the spinner view. BTSpinnerView probably now exposes its loading text through an explicit getter function instead of a Kotlin-style property. As a result, every place that reads `spinnerView.loadingTextView` fails to compile. The blocking dialog and the non-blocking overlay must keep showing or hiding the message line exactly as before. Separately, callers of `SpinnerAnimationCallback` should be able to pass a plain lambda instead of spelling out an anonymous object, since the interface has only one method.

BTActivityIndicator looks up the BTSpinnerView by `R.id.spinnerView` in four places. Two are in the spinner dialog and two are in the non-blocking overlay view. Each reads `loadingTextView` as a property, forces it non-null, and then either sets it to `View.GONE` or makes it `View.VISIBLE` and sets the message text and colour. The spinner view probably no longer offers property-style access to that text view, only a `getLoadingTextView()` function. So the fix in each of the four spots is to call that function. The visibility, text and colour handling stays the same, and the `!!` stays too, because the return type still looks nullable.

I could add an extension property so existing call sites keep compiling. But that would hide the real API, and other activities such as BTAddPaymentMethodActivity already move to the explicit call. Using the function directly everywhere keeps things consistent.

For `SpinnerAnimationCallback`, marking it a `fun interface` lets Kotlin callers use a lambda. Existing anonymous-object implementations, like the one in BTWalletRedeemPointsActivity, keep working unchanged. Any other readers of `loadingTextView` across the project still need a look.

A test should check three things:
- Showing without a message leaves the loading text `GONE`, in both dialog and overlay modes.
- Showing with a message makes it `VISIBLE` with the given text.
- A callback passed as a lambda runs when the hide animation completes.